The shared dialog in DialogView keeps pointing at its Dialog after it is dismissed. That holds on to the hosting Activity after it finishes. It also means some click handlers could act on a stale or missing dialog. Separately, the WebView dialog turns on remote WebContents debugging unconditionally, and it does so for every WebView in the process, release builds included. The dialog should let go of the Activity once dismissed. Buttons should not crash when no dialog is present. WebView debugging should be on only in debuggable builds.

Today dismissDialog calls dialog.dismiss() after its keyboard handling and leaves the field set. Because a Dialog holds its Context, the DialogView keeps the Activity reachable until some later dialog overwrites the field. The fix is to null the field after dismissing. That has a knock-on effect. Several click listeners call dialog.dismiss() directly on the shared field at click time: the cancel and go-scan buttons in one dialog, and the cancel and settings buttons in the WebView dialog. The comment on one of them says it skips the keyboard hiding in dismissDialog. Once the field can be null, those direct calls need a null check. I keep them as direct dismiss calls, not routing through dismissDialog, so the existing keyboard behaviour stays unchanged. I only guard them. The listener callbacks after the dismiss, such as mListener.goTo() and listener.leftCall()/rightCall(), should still run even when the dialog is already gone. Whether dismissDialog itself guards against a null field before its own dismiss still needs a look.

WebView.setWebContentsDebuggingEnabled(true) is a static, process-wide switch, as the comment there already notes. I'll derive it from context.getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE. That needs the ApplicationInfo import. Going through the Context avoids depending on a generated BuildConfig class, and it keeps working for any build variant.

Tests should pin down three things. After dismissDialog, the field is null. Clicking a button after a dismissal does not throw, and the listener is still invoked. Debugging is enabled only when the app is flagged debuggable.